The sticker list item that shows a location and an English city name has its null checks cluttered with explicit casts to Object on every Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull call. The same noise is in the item-click handler. The casts add nothing and make the class harder to read than the surrounding code. I want the checks written plainly, with the same messages and the same runtime behaviour. That includes the current handling of a null or empty location, the fallback when cityEn is empty, and the behaviour of the click path.

Right now, setLocationAndCity first checks view and cityEn with checkParameterIsNotNull. It then checks the two TextViews found by id with checkExpressionValueIsNotNull before using them. Each argument is wrapped in an explicit (Object) cast. onBindDataView does the same for the itemViewHolder, checked under the name "vh". It also does it inside the ItemClickListener for the captured viewHolder and for its context. None of the casts is needed, because every argument is already a reference type and passes to an Object parameter with no cast. They only make the lines longer and hint at a type conversion that does not happen.

I'm dropping the casts and leaving everything else alone. I considered going further, for example replacing the Intrinsics calls with Objects.requireNonNull or removing the checks on findViewById results. That would change the exception type and message, and for the view lookups it could drop a check that currently throws early. The doc comment says a null view or cityEn throws at these checks, so the checks themselves have to stay. The literal names passed in, "view", "cityEn", "locationText", "cityEnText", "vh", "viewHolder" and "viewHolder.context", stay exactly as they are.

The edge cases stay as the comments describe them. A null or zero-length location counts as empty, and a string of spaces is shown as is. Only a zero-length cityEn triggers the tags_sticker_city_en fallback. Since only casts go away, overload resolution should still pick the same Intrinsics methods. I'll still confirm there is only the Object-parameter overload, so the calls keep compiling to the same targets. No other file needs to change.

A test should pin the behaviour down rather than the syntax. Passing a null view or null cityEn to setLocationAndCity should still throw with the parameter name in the message. A null location should still leave the location text on its empty path. An empty cityEn should still show the fallback string. The click listener should still emit a sticker model built from the holder's context.